WordFragment's view binding refers to the top layout by the raw integer 2131231178 rather than its resource name. The binding field is named after that number, and the class comment explains that it is R.id.lay_word_top pinned in values/public.xml. This is fragile and hard to read. The binding and the fragment's click annotation should name the layout by its resource ID, with a readable field name.

Right now WordFragment_ViewBinding looks up the clickable top layout with Utils.findRequiredView(source, 2131231178, ...), stores it in a field called view7f0801ca, and clears that field in unbind(). WordFragment's @OnClick list repeats the same literal. The lookup only works while public.xml keeps that ID fixed at that value. The name view7f0801ca tells a reader nothing about which view it holds.

I will use R.id.lay_word_top in both the binding and the @OnClick annotation so the two stay in step. I will rename the field to layWordTopView to match tvCourseView and the other fields, and update unbind(), which nulls it and removes its listener. Since the class comment only existed to explain the number, I will cut it back to a plain description. Behaviour should not change as long as R.id.lay_word_top resolves to the view that was bound before. Whether the public.xml pin is still needed is a separate question to check. A test should check that clicking the top layout still reaches onViewClicked and that unbind still releases it. Similar literals elsewhere, such as the ones in FolderFragment, get the same treatment.